MainPageActivity is hard to read because of misleading or inconsistent names. The Bluetooth settings intent action sits in a constant called INPUT_FILES_SETTINGS, which suggests something about file input. A picked firmware file URI is called mImageCaptureUri. The service intent is called gattServiceIntent. Locals and fields like bt, bo, left_right_battery and mFind_VersionFw break the usual Java naming style. Please tidy these names so they say what the values are, and use the platform's standard Bluetooth settings action rather than a hand-typed string. Behaviour must stay exactly the same.

The activity works, but several names mislead anyone who reads it. The private constant INPUT_FILES_SETTINGS holds "android.settings.BLUETOOTH_SETTINGS" and is passed to startActivityForResult in the case 4099 branch with RESULT_FIRST_USER as the request code. Its name suggests a file-input screen, which sends the reader looking in the wrong place. In the file-chooser result handling, the URI returned by the picker is called mImageCaptureUri. That name looks like a field, because of the m prefix, and it talks about camera capture, when the value is really a chosen firmware file that goes to UriPathResolver and then to ForceFlushActivity.

For the settings action, the clean fix is to drop the private string constant and use Settings.ACTION_BLUETOOTH_SETTINGS, which needs an import of android.provider.Settings. I could simply rename the constant, but then the code would still repeat a value the framework already defines. The framework constant carries the same action string, so the intent that gets started does not change. The request code stays RESULT_FIRST_USER, which keeps the pending OTA launch on return from the settings screen working as before.

The other renames are local or private, so none of them reaches outside this file. mFind_VersionFw becomes mFoundVersion. It is assigned from event.getData() when BOND_MAC is non-empty, then passed to notifyNewVersion and logged. I need to search the rest of the class for any other uses, because if the compiler misses one the build breaks, and I would rather find it myself first. gattServiceIntent becomes serviceIntent, since HOTAService is bound through it and nothing here suggests GATT. bt becomes device. In the battery callback, bo becomes batteryInfo and left_right_battery becomes glassesLevel, which matches the comment saying the glasses show the lower of the left and right levels. mImageCaptureUri becomes fileUri.

In both ProtocolCallback anonymous classes I rename the onFailed parameter from code to errorCode. A parameter name in an override does not affect which method it overrides, so this is safe. Still, I need to check that each method body does not refer to the old name code. The syncTime body only logs, so it is fine. The body of the battery onFailed is only partly visible to me, so I need to read it in full before I rename.

Some odd things stay as they are, because this task is about names only. The file-result branch calls isDownloadsDocument and isMediaDocument and ignores the results. It also dereferences data without a null check. Changing either one would change behaviour or at least risk changing it, so that belongs in a separate piece of work. The Logger messages also keep their exact text, including "HotaLoopFindNewVersion", so anyone who filters logs sees the same output.

For verification, a behaviour test should confirm three things. The intent fired for event 4099 has the action android.settings.BLUETOOTH_SETTINGS and request code RESULT_FIRST_USER. A new-version event with a bonded MAC still makes the guide dot visible and passes the version to notifyNewVersion. The battery display still gets the minimum of the left and right levels along with the box level. Beyond that, a clean compile is the main check, since every change here is a rename or a swap to an equivalent constant.